Error logging across the app goes through an unclear single-letter API (com.c.a.e with e.b), and one bridge uses a separate com.common.log.Logger. That makes log calls hard to read and inconsistent. Errors should go through one readable logging API, com.orhanobut.logger.Logger, everywhere.

In HttpApi the constructor builds the Retrofit services inside a try block. On any exception it calls e.b(ex.getMessage()) from com.c.a.e. The name e tells a reader nothing. It is also easy to confuse with the common exception variable e, and the HttpSubscriber callback has exactly that clash in its onError(ApiException e). I'll switch the import to com.orhanobut.logger.Logger and call Logger.e with the same message. The catch behaviour itself stays as it is: log, then carry on. If creation fails, some service fields may stay null. I'm not changing that here, but it is worth a later look.

The same replacement has to happen across the other callers: the dialogs, the adapter, the fragments, HttpSubscriber, SuggestQuestions and SearchConditionFilterActivity. The one debug call, e.a in MapNearByFragment, becomes Logger.d. AlipayBridge moves from Logger.log to Logger.e. I'll also check that nothing still imports com.c.a.e. A build check should confirm that the project compiles with the new library on the classpath, and that a forced exception in HttpApi's setup logs its message rather than throwing.